The registration screen's field names do not match what the fields hold. The variable called the email field actually holds the username, the "contact" field holds the mobile number, the "city" field holds the password, and the "contact number" field holds the email. The second city adapter is really for the village field. This makes the registration and validation code hard to read, and it is easy to wire the wrong input into the wrong value. I want names that say what each field is. The screen must behave exactly as it does now, with no layout changes.

In onCreate the activity binds its EditText members to layout ids. emailField is bound to R.id.email, contactField to R.id.edtcontact, cityField to R.id.edtcity and contactNumberField to R.id.edtContactNumber. In onClick the values are read back as username from emailField, password from cityField, mobileNumber from contactField and email from contactNumberField. The mandatory check looks at emailField and contactField, and the length check requires exactly 10 characters in contactField. Near the end of onCreate, contactNumberField.setText(email) prefills what is really the email input. Every name points at a different concept than the value it holds. The adapter for villageField is called cityAdapter1.

The problem is only naming. I plan to rename the members after what onClick does with them: usernameField, mobileNumberField, passwordField and emailField for the view that becomes email. I will also rename cityAdapter1 to villageAdapter. The code also suggests renaming the layout ids, since edtcity holding a password is just as misleading. I am leaving the ids alone, because that means editing the layout XML and anything else that refers to those ids, and I want this change to carry no behavior risk. The ids keep their current names, and the member names become the readable layer.

The name emailField already exists and now moves to a different view. It goes from R.id.email to R.id.edtContactNumber. Because of that, I can't do a blind search-and-replace in sequence. If I renamed contactNumberField to emailField before renaming the old emailField, the old and new meanings would collide, and the code might still compile while pointing at the wrong view. I need to update the declarations, the findViewById bindings, the setText prefill and the onClick reads together, then check each use against its id. The prefill must still land on R.id.edtContactNumber. The mandatory check must still test R.id.email and R.id.edtcontact. The 10-character check must still apply to R.id.edtcontact.

Other members are already named correctly and stay as they are: confirmPasswordField, workField, registerButton, residenceCityField, villageField and bloodGroupSpinner. The local strings username, password, mobileNumber, email and imei keep their names too, and imei still takes the mobile number. I should search the rest of the class for any leftover reference to contactField, cityField or contactNumberField, for example in the registration request code further down. A missed one would fail to compile, which is the easy case. A missed one under the reused name emailField would not fail to compile, so that is the reference I have to check by hand.

A test should show that the screen behaves the same as before. It should enter distinct text into each of the four inputs by layout id, press register, and check that username, password, mobileNumber and email come from R.id.email, R.id.edtcity, R.id.edtcontact and R.id.edtContactNumber. It should check that an empty username or mobile number shows the "All fields are mandatory" toast. It should check that a mobile number that is not 10 characters is rejected. It should also confirm that the prefilled email appears in R.id.edtContactNumber, and that the village field still gets its autocomplete adapter.